The API model classes are split across two base classes, ApiModel and BaseModel, and two formatting helpers. DocumentRestriction and its sibling models should all share the single common base type and one JSON serializer. That makes their behaviour consistent, and callers can treat every model the same way.

Today DocumentRestriction extends ApiModel, and its toString goes through ModelFormatter.getInstance().format(this). Other models such as Progress, Rating, Interest, EditorialBlurb and PaymentCCProfile also sit on ApiModel. Meanwhile citations, sources and category containers already extend a BaseModel. Having two roots means shared handling has to cover both. I am moving DocumentRestriction onto the shared BaseModel, and toString will serialize with the shared Gson instance from GsonProvider instead of the formatter singleton. I am not keeping a thin ApiModel wrapper, so there is only one type to reason about.

Switching to plain Gson may change the toString text. I should check whether anything parses or compares it, and whether the transient or int epoch fields serialize as expected. The Parcelable code should stay as it is, but it still needs a check.

Sibling models change with it. Interest moves to ContentType2, and PromoLabel moves off LibraryItem. A test should check that DocumentRestriction's toString produces valid JSON holding its fields, and that the Parcel round-trip still works.